The recycler fragments, DiscountCouponFragment among them, override base-class hooks that carry opaque names like A2, H2 and z2, so nobody can tell from the code what they do. The hooks should have descriptive names, and every subclass and its doc comments should match, so the paging code can be read and maintained.

DiscountCouponFragment overrides two hooks from its base recycler fragment. A2 returns the list adapter, and here it returns null. H2 takes a page number and builds a string map holding pageSize, taken from z2(), and pageNo, then hands that map to presenter.requestCouponList. These names say nothing about what each hook is for. The Javadoc on H2 even has to explain z2 by name. The hooks are defined in the base class, so renaming them only in this file would break the @Override annotations. The base class and every subclass have to be renamed together: NewsFragment, GainSquareFragment, CouponListFragment, TradeOrderRecordFragment, MessageCenterDetailFragment, and probably others.

I am going with createAdapter, requestPage and getPageSize, because they describe what each hook does. I am not adding wrapper methods that keep the old names, since that would leave the confusing names in place. The behaviour must not change. The null adapter, the string values and the presenter call all stay as they are. I will update the Javadoc to name getPageSize. The build itself should fail on any @Override that was missed. A test should check that requestPage(3) sends pageNo "3" and sends pageSize as the string form of getPageSize().